The chat SDK never opens the backend's live socket, so nothing shows whether the chat is connected right now, and problems the backend reports on the connection go unseen. While a channel's screen is shown, the socket should stay connected as the app user, with its connected state visible and errors logged.

ConnectionStateCallback already holds the connect/disconnect logic: mode 0 hands TRUE to the owner's connected holder and any other mode hands FALSE. But it implements fl.a, an unclear interface, and calls an unclear j method on connected. I want to register it with a socket.io client through on(Socket.EVENT_CONNECT, …) and on(EVENT_DISCONNECT, …), so it has to implement io.socket.emitter.Emitter.Listener. SocketErrorCallback needs the same switch for connect errors and the "exception" event. The owner's connected field becomes a MutableLiveData.

socket.io fires these listeners on its own event thread, not the main thread. That rules out setValue, so I use postValue. A test reading connected.value has to let the main looper run, probably inside waitUntil. Tests should pin two things. First, connected goes true while the channel screen is shown and false after it stops. Second, an unknown app user gets the exception logged and ends up disconnected. Test setup also has to disconnect the old socket when it drops the controller.